The Reports screen loads its customer list, and the site list for the chosen customer, from the transactions only when the screen is built. A customer or site weighed after Reports is opened is not offered, so reporting on it means closing and reopening the screen. The customer and site fields should read the current transactions each time they take focus, and keep whatever customer and site the user has already chosen.

Today the Reports constructor fills CB_Customer once with UpdateCB over Transactions.Cust_Suplr. CB_Site is refilled only through ppFL, when a customer is chosen. CB already has a ppFocusGained field and checks it in focusGained, but the body of that check is empty. It also sits after Has_Focus is set to true, and UpdateCB probably declines to reload a box that already has focus. In CB, I will call Globals.MyPopUpFunctionCall(ppFocusGained, "") at the top of focusGained, before Has_Focus changes, so the reload actually runs.

In Reports I will add two focus-gained handlers and wire them to CB_Customer and CB_Site. Both need new PopUpFuncList values and matching cases in the Globals dispatcher. Reloading the list probably resets the selected item, so each handler saves the current text first and then puts it back with setMySelectedItem. For the customer field I also save and restore the site, because the customer reload can trigger the site update through ppFL. The site handler reuses Update_Values_to_Curr_Reports_Sel1, so the site list stays limited to the chosen customer. I prefer reloading on focus over polling or refreshing after every weighing, because it is local to this screen and needs no link back from the weighing code.

A test should record a weighing for a new customer after Reports is open. It then fires focusGained on the customer editor, types the new customer, fires focusLost, and clicks Show. The total weight should come out as 3000.00. The test must then set the shared customer back so later tests are not affected.